The settings screens all read stored preferences through the shared settings helper, but every read needs a cast to SharedPreferences first. That clutters each screen and leaves room for mistakes. The helper also exposes the current login type under different names: the general settings screen calls it a "type" and the main settings screen calls it a "player mode". Developers have to know both names for the same value. We want the settings screens to read preferences directly, with no casts, and to ask for the login type by one consistent name. Every default value and every visibility rule must stay exactly as it is.

In SettingGeneralActivity, each checkbox apart from the category-order one, and each limit, is read with a call like `((SharedPreferences) settings.sharedPreferences).getBoolean(...)`. The defaults are false for "is_autoplay_epg", true for "splash_audio" and "auto_start", and 20 for "movie_limit" and "live_limit". The screen then hides the recent-limit rows and autoplay when `settings.getType()` equals "playlist" or "single_stream". The other settings screens repeat the same cast pattern. SettingActivity reaches for the same login value through `getPlayerMode()`. The cast suggests the helper's field is probably declared with a looser type than SharedPreferences. That is why every caller carries the cast and needs the SharedPreferences import.

One option is to keep the old field and hide the cast inside small helper getters per key. That would scatter many one-off methods, though. A cleaner fix is for the helper to expose a properly typed `preferences` field. Callers then call getBoolean and getInt on it directly, and the SharedPreferences import drops out of each activity. For the login type, I'm settling on a single `getLoginType()` that replaces both `getType()` and `getPlayerMode()` at the call sites. This assumes both old accessors return the same stored value. I need to confirm that in the helper before merging them, because SettingActivity compares against "stream", "one_ui", "playlist" and "single_stream".

Everything else must stay the same. Keys, defaults and visibility branches are untouched, and the blur-radius try/catch in SettingUIActivity keeps its fallback of 80. The helper class itself has to change, and any other callers of `sharedPreferences`, `getType()` or `getPlayerMode()` across the project still need a look. A test should pin down a few things. Each checkbox should reflect its stored value and fall back to the same default when nothing is stored. The limits should default to 20. The "playlist" and "single_stream" login types should still hide both recent rows and the autoplay option, and other types should leave them visible.